The kiosk test driver still reaches around the screen in places. Starting a service by its id goes straight to the host instead of pressing its menu button. Typed input and list choices sometimes skip the on-screen keyboard or set the combo box directly. So a job can pass even when the control a customer would use is hidden, has no size, or is missing. The driver should do everything a customer does, by tapping controls that really show on the laid-out screen. Service lookup should also find buttons that show a service by its name as well as by its icon.

Today `Kiosk.service(id)` runs a `MenuByServiceIdVisitor` over the menu and calls `host.startService` on the item it finds, all inside `printed`. Nothing on screen is touched, so the test never checks that a button for that service exists or shows. `keys` taps one key per character but returns nothing. That is why tests whose last keystroke triggers output, such as the provider search, fall back to `command("key …")`, which skips the keyboard. `item(name)` looks only at `IconifiedClickButton`s, so it misses a service button that is a plain `AbstractButton`. I think that is the case after the language switch in the new a03 job.

I'll make `service(id)` walk the `IconifiedClickButton`s and read each one's "item" client property. When it finds a `MenuItem` whose service id matches, it calls `tap(b)`. `tap` already does the showing checks, so a hidden button fails just as it would for a customer. If no button matches, it throws an `AssertionError` naming the id, not a null pointer from the visitor. I'm not reusing the visitor, because its whole point is to find the item without the UI, and that is the gap.

`keys` will return what the last tap printed, so a test can assert on output caused by the final character. The new `choose(box, index)` first checks `seen(box)` and then sets the selection inside `printed`, so choosing from a list needs the list to show. `shows(text)` lays out the screen and reports whether a label with that plain text is showing, for tests that ask about visibility rather than presence. `item` widens to `AbstractButton`. I'll also import `MenuItem` in place of the fully qualified name.

Because `service` now needs the menu on screen, any test that calls it from another screen must first go back. For example, the RulesTest case that starts 111 after a sum screen needs `command("menu")` first. Callers of `command("key …")` move to `tap` and `keys`, tapping the layout switch ("123", "аа") where the text needs it. The a03 job needs `ButtonHelper` to refresh a button when its locale changes, not only when its service type changes. Tests should pin down that `service` fails when the button isn't on screen and that `keys` returns the last tap's output.